Call sites still use the logger under the numbered name `Logger4`, which is confusing and inconsistent with the plain `com.yandex.passport.common.logger.Logger` object that is meant to be used. Logging call sites across the project should use `Logger` instead, so there is one obvious logger to call.

In SmsVerifyInteraction, handleVerifyError clears isLoading, maps the exception to an error code, then takes `Logger4.instance`, checks `isEnabled()` on it and logs "Verify sms error:" at ERROR level with the exception. The only thing to change here is the import and the reference, so it reads `Logger.instance`. I keep the `isEnabled()` guard and the log call exactly as they are.

The other call sites are not uniform. Some use `Logger.d`, some `Logger.debug`, and several switch from calling `isEnabled()` to reading `isEnabled` as a property. This file goes through `.instance` and calls `isEnabled()` as a function on it. I still need to confirm that `Logger` exposes `instance` and that the returned object still has an `isEnabled()` function. If it does not, this file fails to compile. Behaviour should not change. A test can pin this down: a verify failure sets isLoading to false, sets errorCode from the mapped exception, and logs at ERROR when logging is enabled.